The bridge class that connects login, task scheduling and result display no longer fits the components it calls. Result events now carry their own message, and task runners are built from the account channels rather than the old state type. Scopes, the account store and the session notifier have also changed how they register completion work, save accounts and announce changes. Until the bridge follows these interfaces the app cannot build. Saving accounts from the bind path must also accept a missing user. Behaviour should stay the same: messages shown, one runner per scope, accounts persisted, listeners told after login.

Today onResult asks CharClassifier.messageOf(event) for the text and stores it in the MutableValueState holder. The runner lookup builds an AssistantTaskRunner from state cast to EnemyState and registers StopSupplyAction(this, 3, scope) through addOnCompleted, but only when the IdentityHashMap has no runner for that scope. bindUser and the later bind path call homePorts.persistAccounts, and onLoggedIn ends its account insertion with notifier.notifyChanged(). Each of these now points at an API that the collaborating classes have reshaped, so the bridge has to be brought in line.

I am not adding adapters in other classes. The event already exposes its message, so reading event.message directly removes a needless detour. The runner's constructor now wants AccountChannels, so the state cast changes to that type. I will probably confirm that the object held in state really implements it, because otherwise the cast fails at runtime when the first runner is created. The completion hook moves to addStopCallback, and it stays inside the null branch, so it still registers once per scope. Persistence goes through saveAccounts, and change notification goes through publishAll. bindUser receives a nullable UserData, and the store's saveAccounts now takes UserData?, so that call compiles without a null check. The store writes its whole account map either way, so a null user still leads to a save. I still need to check whether homePorts is that store or something that forwards to it.

Tests should pin down that onResult puts event.message into messageState even when it is empty or null. They should check that asking for a runner twice with the same scope returns the same instance and registers the stop callback only once. They should also check that a successful login adds the account, publishes the change and counts down the latch, and that bindUser with null saves without throwing.